A screen's content sometimes needs to appear or disappear depending on a flag, but the helper class it calls into has no visibility wrapper for that. Callers should be able to pass a boolean and a content block and have the content composed only while the flag is true.

The class already has small composable helpers that emit nodes through ComposeNodes.emit and delegate into other helpers. The ComposeLambda5 kinds being wired up now need an AnimatedVisibility-style entry point here: a visible flag, a modifier, enter and exit transitions, a label, and the content lambda. Nothing in the tree drives an animation for it. So I keep the full parameter list callers expect, treat the four object parameters as defaults and ignore them, and simply compose the content when visible.

The conditional must be a proper group. Opening it with composer.a0 keyed on 1 or 0 and closing with composer.r(false) keeps slot positions stable when the flag flips, so content state is dropped cleanly rather than shifted onto a neighbour. The content is invoked with changed 6. A test should toggle visible and check that the content appears and disappears, and that siblings keep their state.